The military-access offer menu builds its flag frame through a throwaway local and then advances `posY` by that element's height. That step reads as dead layout bookkeeping. The construction should be tidied so only meaningful steps remain, without changing what the menu shows.

Right now the constructor creates a `Button_Flag_JustFrame` at `posX`, `posY`, stores it in a local that nothing else uses, and adds it to `menuElements`. It then adds the last element's height plus zero to `posY`. The local serves no purpose, so I'll construct the button directly inside the `add` call. The `posY` advance looks like leftover bookkeeping. It is only harmless to drop if nothing later in the constructor reads `posY`, and I still need to check that. If a later element does take its y from `posY`, removing the advance would move that element up over the frame.

This fits the cleanup being done in the neighbouring menus. There `exit_y` becomes `iPosY`, and a copied `lCivID` is replaced by reading `iCivID` directly. The aim is the same: simpler construction with identical output. The check that matters is that the flag frame stays at index 0 and at the same position. Every following element should keep its coordinates, and the overall menu height should not change.